The class User, a bundle whose message sits under the single key "text", is built on its own localized-entry base class. That duplicates the existing localized message support in the pkix util package. It should rest on that shared base and resolve its text the same way other localized messages do, so the two don't drift apart.

User currently extends LocalizedEntryBundle. Both localized overloads call getLocalizedEntry with the TEXT key, a locale and a time zone. The single-argument overload passes TimeZone.getDefault(), read on each call. I want User to extend org.bouncycastle.pkix.util.LocalizedMessage instead and look the entry up through its getEntry method with the same key, locale and time zone arguments. That keeps the two public signatures, including the MissingEntryException they declare. Going through the shared base instead of keeping a parallel class means one lookup path for every localized message.

Other places probably still need attention. LocalizedEntryBundle may have other subclasses, or may become unused. User's constructors have to match whatever LocalizedMessage requires, and the class's remaining members still need a check. A test should show that both overloads return the "text" entry for a given locale. It should also show that the one-argument form follows the current default time zone, and that a missing entry still raises MissingEntryException.